On the settings screen, if a binding request fails (for example, when the network is down), the loading indicator never goes away and the user gets no message. On a network error the loading should close and the user should see a failure notice.

In SettingActivity there are two network calls that show a loading dialog before the request is sent. Each one dismisses that dialog only in its success callback, after it either handles the response or shows RESPONSE.getMsg() as a toast. Both onError handlers are empty. So when a request throws (no network, timeout), the dialog probably stays on screen and the user gets no feedback. A comment in the first request's success callback, just above loading.dismiss(), even notes that the other callbacks are empty, so only a delivered response ends the loading.

For each of the two requests, I will make onError show a toast using TrStatic.showToast with a Chinese message that says binding failed and asks the user to check the network. It will then call loading.dismiss(). I will also delete the comment, because it stops being true. I could put the dismiss in a shared finished callback instead, but the error path also needs its own message, so handling it in onError is simpler. A test should simulate a network error and check that the dialog closes and the toast appears, for both requests.